The size screen calls QMUI's display helper through unclear names (e_2, b) that don't say what they do and probably don't match the library's public API. That hurts readability and may break builds against the real QMUI artifact. The screen should use the library's readable helper names, as the other screens being cleaned up do.

In SizeFragment.initView I read the status bar height from NetworkUtils.getStatusBarHeight and, when it is 0, fall back to e_2.b(20). The other screens' renames map b to dpToPx, so I can name it QMUIDisplayHelper.dpToPx and import QMUIDisplayHelper from the same package. That is a plain rename. I am keeping the zero check and the 20 dp value so the top_view spacer behaves exactly as before. I am also updating the comment so it names the same call. Other screens are getting the same renames: e_2.h becomes getScreenWidth, and the adapter, dialog and top bar calls get readable names too. So I keep this file consistent with them instead of adding a local wrapper.

While I'm here, I'm replacing the explicit MutableList<BaseFragment> declaration with arrayListOf<BaseFragment>(). The inferred type is ArrayList<BaseFragment>, which still works wherever the list is handed on, though I still need to check that use. The tab title and type lists stay parallel and unchanged. To test it, I'll check that the project compiles against QMUI and that the spacer gets the 20 dp fallback on a device that reports a zero status bar height.